AlertDialog2 still drives its layout and keys through a separate AlertController with its own method signatures. It should use the shared AlertController in com.evvania.gui.dialog, so there is one controller behind the dialog's title, message, buttons and key handling, not two that can drift apart.

Today the dialog creates its controller after super with getContext(), this and getWindow(). It forwards onKeyDown and onKeyUp to the controller with both keyCode and event, and falls back to the Dialog defaults only when the controller does not consume the key. The shared controller has a different API. Its constructor takes only the dialog and its window, so it probably gets its themed context from the window. Its key methods take only the KeyEvent, and the key code is still there via the event. I am importing com.evvania.gui.dialog.AlertController and adapting the three call sites. I am not adding an adapter layer: the dialog only needs these three entry points.

I keep the order the same: the controller sees each key first, and super runs only when it returns false. That way Back still cancels unless the controller handles it. The shared controller now also offers getButton and a params type for builders. Whatever builds this dialog, and any other users of the old controller, still need a look. Tests should check that Back cancels when the controller ignores it, that a consumed key skips the default handling, and that the themed window context is still used.